The type used for ads held in the cache is misnamed, and so are its methods. An object that is already loaded and waiting to be displayed is typed as ZalvaRix.AdLoader. Its display method is called load, and the hook that runs when it is purged from a list is called onEnabledChanged. Anyone reading AdCache or the providers is led to think that polling an ad starts a network load. They are also led to think that purging is a toggle. Rename these so the names say what happens: a cached ad that is shown, and a callback fired on removal from the cache. Behaviour must not change.

Today AdCache keeps a synchronized list of ZalvaRix.AdLoader. pollAd removes entries from the head until it finds one whose hasData() is true. The caller then invokes ad.load(context, adUnit, tracker), which for AdmobInterstitial and AdManagerInterstitial actually displays the interstitial. AdProviderBase purges entries that fail hasData() and calls onEnabledChanged(false) on each, and removeAd calls onEnabledChanged(report). Those implementations release registry state, and for AdManagerInterstitial the statistics report only runs when skipReport is false. So "load" means show and "enabled changed" means removed from cache, and the names hide both facts.

I'm renaming the base type to ZalvaRix.CachedAd, load to show, and onEnabledChanged to onRemovedFromCache, keeping every signature and every body. I considered adding show as a new method that delegates to load, since that would keep old callers compiling. It would leave two entry points with the misleading one still in place. Because the whole hierarchy is internal, a straight rename is cleaner. Nothing in the logic moves. The null check on ads, the iterator removal in pollAd, the early return in the size-limit branch of addAd, the subList(5, …) truncation and the 100001 cache-type count all stay as they are. The purge callbacks also still run before removal.

The rename has to reach every place that names the type or the methods. That covers AdCache's field, pollAd, the has-ad check and addAd. It covers AdProviderBase's generic bound, loadedAds, removeAd, dispatchLoaded and the comments that mention the old callback. It covers both interstitial subclasses and the onLoaded overrides in InterstitialAdGate's listeners. The LomaPrecentless.AdLoadListener interface probably needs its onLoaded signature updated too. Other subclasses and CustomAdCacheList should also be checked. While I'm in InterstitialAdGate, the two ObteNor singletons it preloads through get names that say which interstitial pool each one is, CommonInterstitialAds and ExtraInterstitialAds. I need to look for every other use of them.

A test should pin down the unchanged behaviour under the new names. pollAd should skip and drop entries without data and return the first valid one. The show path should still route to the Activity-only display. onRemovedFromCache(false) should fire for each purged entry in isCacheFull, and removeAd should call onRemovedFromCache(report) whenever the list is non-empty, even if the ad isn't in it.